In BookActionTask, the purchase actions (add to cart, buy now, select) set the purchase mode and then raise a flag through DetailScreens.setFlag. That helper should come from the comment UI module, where it now lives, so these actions no longer depend on DetailScreens.

Cases 6, 7 and 8 of BookActionTask each write a PurchaseMode (AddCart, BuyNow or Select) into mutableState and then call DetailScreens.setFlag(state2, true) before returning unit. The flag-raising helper is meant to belong to CommentUi, which this file already imports. So the plan is to point all three calls at CommentUi.setFlag and drop the now-unused DetailScreens import. Nearby code is going through similar relocations: helpers like updateShopInfo and loadChapterPage are moving off CheckinStateKt onto classes in app.novel.state. I want to confirm CommentUi.setFlag has the same signature and effect before switching.

The behaviour has to stay the same. Each case still sets its mode first and the flag second, and that order matters because the flag probably triggers the purchase sheet, which reads the mode. A test should run actions 6, 7 and 8 and check that each leaves its own mode in mutableState and the flag true.